When the user leaves a pause/exercise screen mid-countdown, the timer keeps running in the background. On return, time has been lost or the exercise has moved on without them. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched across the visibility change. An existing comment notes that the animation restarts while the timer does not resume with it. So a running countdown ticks on while the activity is in the background. The pause and continue logic already exists behind the user-facing controls. Pausing sets isPaused and cancels countDownTimer, and the continuar button presumably restarts it from timeRemaining.

I'd rather reuse that than duplicate timer construction in the lifecycle methods. On stop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel the timer, and record a flag saying we paused it ourselves. On start, if that flag is set, I clear it and performClick on continuar.

The flag matters for two edge cases. A user who paused manually before leaving must stay paused on return. Canceled sessions must not restart.

timeRemaining probably needs a check, to confirm it is current at the moment of cancel. It is also worth confirming that countDownTimer is never null while running.

The same lifecycle pairing is needed in every sibling pause/exercise activity that has a continuar button.

A test should pin down three things. Background-then-foreground resumes with the same remaining time. A manual pause survives backgrounding. A canceled session stays canceled.